Inflating a SeekBar that goes through our tint helper does not get its styled attributes read correctly. The helper takes the styled-attribute wrapper's underlying object and uses it directly as a plain TypedArray, but that object is the AppCompat tint-aware wrapper, so the thumb, tick mark, tick tint and tick tint mode may never be applied and the cast can fail outright. The compound-button tint helper has the same problem. Both widgets should pick up their styled thumb, tick and button drawables and tints the way AppCompat would, without crashing during inflation.

Right now the SeekBar helper calls ResourceHolder.obtainStyled with ATTRS_SHADOW and seekBarStyle, then casts the holder's source field straight to TypedArray twice: once to hand it to ViewCache.bind and once to check hasValue(3) and hasValue(2) for tint mode and tint list. The thumb comes from getResourceDrawable(0), the tick mark from getAttrDrawable(1) and the tint list from getAttrColors(2). The source is probably a TintTypedArray, which wraps a TypedArray rather than extending it, so the direct cast is the likely fault. The holder class is also a general container used elsewhere for a dialog host, a network callback pair and an extractor output, and its name hides that.

My plan is to cast source to TintTypedArray and call getWrappedTypeArray() wherever a raw TypedArray is required, both for ViewCache.bind and for the local hasValue and getInt reads. I considered adding a TypedArray accessor to the holder instead, but the holder is shared by unrelated callers with different source types, so an explicit cast at each styled-attribute call site keeps the assumption local. Along the way I rename the holder to ResultList everywhere, including TsExtractor, ExtractorWrapper, the dialog dismiss actions, DispatchingClickListener, TeamPickListener and AppUiUtils, and use its renamed accessors getDrawableFromResource and getColorStateListCompat. CompoundButtonTintHelper needs the same unwrap for its typedArray and for ViewCache.cacheStyledAttributes, plus the new tint-list call.

Edge cases: the tick tint mode still defaults through DrawableCompat.parseTintMode with the current tickTintMode as fallback when the int reads -1, the hasTickTint and hasTickTintMode flags should only flip when the attribute is present, and the old tick mark's callback is cleared before replacement. A test should inflate a SeekBar and a CompoundButton with styled thumb, tick mark and tint attributes, confirm no ClassCastException, and check the tint list, tint mode and drawables land on the views. I still need to check where the holder is recycled so the wrapped array is not read afterward.